Job tests that take pictures through the app's FileProvider each reset FileProvider's JVM-wide cache of storage roots by hand, via reflection in their own setup. Any new test class that forgets this gets stale roots from an earlier test's storage. The reset should happen for every job test automatically.

Today the setUp of NewsJobsTest mounts external storage and points it at its own directory. It then reflectively opens FileProvider's static "sCache" and clears the map. HouseJobsTest repeats the same reflection, with a comment explaining why. FileProvider keeps the roots it first resolved for the whole JVM, while each test gets fresh storage. Without the clear, a later test would build content URIs against a previous test's directory. The fix is right, but it is copied into each test class and depends on each author remembering it.

I want the reset done once, in shared setup that runs before every job test, probably in JobTest or a common hook; where exactly still needs a look. The cache is filled lazily, so clearing it early is enough as long as no app code calls FileProvider first. Then the per-class copies go away. That leaves NewsJobsTest without any use of Field or Map. HouseJobsTest still uses Field elsewhere, so it keeps that import and drops FileProvider and Map. A test should pin down that two tests with different storage directories each resolve camera files under their own directory.